The lazy-value helper used throughout the codebase still goes by its old name, LazyValues, while the helper now lives under the Lazies name in app.core. Call sites are split across the two names, and that has to end: every reference, including the fifteen gate fields that MediaFeatureGates builds in its constructor, should point at the one helper. Behaviour must not change. Each gate still gets the same shared default mode, the same owner and the same index.

Today the MediaFeatureGates constructor stores the feature config, reads one shared default from DefaultValues.defaultValue into a local called mode, and then creates fifteen lazy gate fields, lazyFlag40 through lazyFlag54, each with LazyValues.create(mode, this, index). The calls are not in numeric order, but each field is paired with its matching index. The helper is being renamed project-wide to Lazies, and the Kotlin and Java files that show their imports now bring it in from app.core. This file has to follow, or it keeps pointing at the old name.

The fix is a straight rename at every call site. I keep the same three-argument create overload with the same mode, owner and index for each field, so no wiring shifts. I could fold the fifteen calls into a loop or an array, but the fields are separate named members and that reshaping is beyond what a rename should touch. I also keep the field order as it is, because reordering invites a mismatch between a field and its index. Elsewhere the same swap covers value, getValue, get, getBoolean, resolve and wrap, so Lazies probably exposes all of these with unchanged signatures. That still needs a check. This file's imports also need a look: if it imports the helper explicitly, that line must change to app.core.Lazies, and any other LazyValues reference in it must go too.

No runtime behaviour should change. A useful test builds MediaFeatureGates, reads a few gates, and checks that each one resolves through this instance with its own index and the shared default. A search for any remaining LazyValues use should come back empty.